The gesture note dialog's method for changing pen colour carries a trailing "2" in its name, though nothing in the class explains what it is a second version of. The colour buttons call it, and two code comments refer to it by that name. The name reads like a leftover and makes the code harder to follow. The method should have a plain descriptive name, its callers and the comments should match it, and behaviour should stay the same.

The dialog's click handler maps the black, red, green and blue buttons to a selectedColor index and calls setStrokeColor2 with the matching Color constant. That method checks that gestureView is not null, then sets the stroke colour on the plain gesture view and invalidates it. The "2" suffix tells the reader nothing. The method is also a reference point in two comments: the undo branch and removeGestureView both note that, unlike this method, they have no null guard. I want the plain name setStrokeColor. The same naming cleanup is happening in the volume property dialog, where contentLayout2 becomes listLayout, so this fits that effort.

The method is protected, so I still need to search the project for subclasses that call or override setStrokeColor2. They have to be renamed along with it, or an override would quietly stop taking effect. I also need to check that no subclass or parent (PopupBase) already declares a setStrokeColor(int) that this would collide with. The name matches the setStrokeColor call on the plain gesture view, but that is a different class, so there is no clash. I am only renaming the method, its four callers and the two comments. The null guard and the missing guards in undo and removeGestureView stay as they are. For a test, tapping each colour button should still set the expected colour on the plain gesture view, and a dialog with no gesture controller should still ignore colour taps.